Across the Kotlin UI code, the string resources class is imported under the alias ResourceIdsTwo. The name says nothing about what the class holds, and it sits next to ResourceIds, which is used for drawables, so readers have to check the import to tell strings from drawables. The alias should clearly mark string resources and should read the same in every file. No user-visible strings or behaviour should change.

In this pack item view, the label logic uses ResourceIdsTwo.downloading and ResourceIdsTwo.download. On a full bind, it shows the pack title if the pack is installed; otherwise it shows "downloading" or "download" depending on PackDownloadFacade.isPackDownloaded. On partial binds, DownloadEvent type 2 shows progress and the downloading label, and types 3 and 4 reset progress. The logic itself is fine. The trouble is the name: ResourceIdsTwo sounds like a second copy of ResourceIds, not the string table. I'm renaming the alias to StringIds, which fits the existing LayoutIds and ViewIds. I'm not switching to fully qualified R.string references, because that would break the aliasing style these files already use.

This only works if the rename is applied everywhere at once. Other files need the same change: the store and simple dialog helpers, the stickers view, the content pack item, the text border options fragment, the media picker handler and the music store activity. The Java constants class named ResourceIdsTwo in app.resources also gets renamed to StringIds, so any Java callers of that class probably need updating too. I still need to search the project for leftover uses. No test should see a difference. A build that compiles, plus the existing label and dialog tests still passing, is the evidence that the rename was mechanical and every label still resolves to the same string resource.